The setup wizards carry redundant casts, mostly `(String)` on values that are already strings, such as `trim()` results, plus a few `(Object)`, `(WindowListener)` and `(OrderedProperties)` casts. They clutter the code and draw compiler or IDE warnings. The casts should go, with the wizards' behaviour unchanged.

In the JSM command-line prompter, `path` is built from `input` or `jrundir` with `replace('\\', File.separatorChar).trim()`, and `jsm_dest` is built as "jsm-" plus `input.trim()`. Each of these results is wrapped in a `(String)` cast. `replace(char, char)` and `trim()` are called directly on these values, so they are probably declared as `String`; I still need to confirm the field and parameter types. The return type is then already `String`, and the cast is a no-op that linters flag.

Dropping the casts cannot change what is computed. A reply of " demo " should still give "jsm-demo", and a trailing-separator path should still be normalised the same way. The same cleanup belongs in the JVM wizard's `final_jvm_choice` and property `put` calls, the GUI's `addWindowListener(this)`, and the `OrderedProperties` constructions, so the wizards stay consistent. There is no behaviour to pin in new tests beyond a clean compile and the existing prompt results.